While dialing, the modem writer/reader switches reading to stop on DCD and RI. If anything in the dial loop throws, those changed stop modes stay in effect. Later reads then behave wrongly. The caller's original stop-on-DCD and stop-on-RI modes should always be put back, however dialing ends.

Right now the dial method saves the current modes into orgStopDcd and orgStopRi. It sets both to EnumStopOnSignalMode.STOP_ON_SET on myWriter, runs the do/while loop until it breaks, and then restores the saved modes before returning ret. The comment above says the modes are "always put back before returning". That only holds on the normal path. An exception from a write, a read, or anything else inside the loop skips the restore. The writer is then left stopping on DCD and RI for whatever runs next.

I'm putting the mode changes and the loop inside a try and moving both restore calls into a finally. Early exits from inside the loop, including any return or thrown exception, then restore the modes as well. Restoring in each catch site would miss paths. The value of ret and the loop logic stay the same. A test should make the writer throw during dialing and check that both stop modes afterwards match the values saved before dialing.